The Jatis payment confirmation screen is out of step with the other payment screens. It captures and saves screenshots through a helper with an unclear name, a_2. Its permission handling and title setup call methods that do not match what the shared utilities and base activity are expected to provide. The screen should use the same screenshot helper and permission flow as the other payment screens, so that saving a receipt screenshot and handling the storage permission behave the same everywhere.

Right now onCreate calls setupActionBar. captureScreenshot calls a_2.a().a(contentLayout) to get a bitmap of the content area only, then a_2.a().a(this, bitmap, "TKA") to save it, and toasts the file path. For request code 100, onRequestPermissionsResult passes grantResults to PermissionUtil.handlePermissionResult. The other payment screens are moving to lib.screenshot.helper.ScreenshotHelper, using getInstance().capture and saveBitmap, and to PermissionUtil.handleResult. Keeping a separate helper and method names here would leave this screen as the odd one out and probably not building. I am not wrapping a_2 in an adapter, because every other caller is converging on the one helper. I will swap setupActionBar for resetTitle, which probably comes from BaseActivity. I still need to confirm that it sets up the toolbar the way this screen expects.

handleResult reports granted only when grantResults is non-empty and every entry is granted. Otherwise it calls onDenied, so a cancelled request with an empty array ends up denied. The existing comment says capture depends on the first requested permission, storage. If storage is the only one requested, the two rules give the same result, but I should confirm that before relying on it. Tests should pin down four things: only contentLayout is captured, the toast carries the saved file's absolute path, a denied result goes to onDenied with no capture, and an empty result also counts as denied.